Text binding in the player item view, and across the other binding classes, goes through a custom TextBindingAdapter. That helper is imported from several different packages. The bindings should set text through the standard AndroidX data binding text adapter, so behaviour is consistent and one fewer in-house helper has to be maintained.

PlayerItemBinding imports TextBindingAdapter from app.binding.adapters. When bindDirtyFlags is non-zero, it calls TextBindingAdapter.setText for mboundView2, mboundView3 and mboundView4 with playerName, playerItem1 and playerSecondaryTitle. The sibling bindings reach a class of the same name through app.binding.adapters, textadapters or support. That is scattered and hard to keep consistent. androidx.databinding.adapters.TextViewBindingAdapter.setText covers the same case: it takes a TextView and a CharSequence. So I swap the import and rename the three calls. The image loads through BindingAdapters stay untouched.

I am not writing a new shared wrapper. The framework adapter already exists and it handles null text. The behaviour to check is how the old adapters treated null values or unchanged text, since the AndroidX one skips equal text. The same swap is needed in every binding that used any of the TextBindingAdapter variants. The old classes can probably be deleted once nothing references them. A test should bind a player item with names set, null and unchanged, and assert that the TextViews show the expected content.